The field on InAppStateFactory and PushStateFactory that holds a NotifyRequestFactory is named requestHandler. The name suggests it handles requests, when it actually builds them. That misleads anyone reading or extending the state factories. The field should be named for what it holds, and injection and the static setters must keep working.

Right now the members injectors for InAppStateFactory and PushStateFactory assign requestProvider.get() to instance.requestHandler. The static setRequestHandler helpers write to that same field. The value is a NotifyRequestFactory, so "handler" misstates its role. I want the field on both factories renamed to requestFactory. The injectors' injectMembers and setRequestHandler then need to assign to the new name. I'm leaving the setter's name and its parameter name alone. Renaming them would ripple into every caller of the injector API for no real gain, and the parameter type already makes the meaning clear.

The state factory classes must declare requestFactory themselves. Every read of the old field inside them probably needs updating too, and I still need to search for any other references to requestHandler. Injection only sets the field, so a simple test is enough. It should inject a mock NotifyRequestFactory into each factory and check that the same instance ends up in requestFactory. It should do this both through injectMembers and through setRequestHandler.